The scanner ignores the rescan interval it is given and always waits a fixed, very long time between full walks. It also sometimes treats a real scan root as "no root yet". The configured interval should be honoured, and only a truly empty root should be skipped.

The `ScannerThread` constructor takes an `interval` argument but discards it and sets `this.interval` to a hard-coded 4000000 ms. Any configured value therefore has no effect. The fix is to store the parameter and reword the comment so it no longer names that fixed figure. Whatever calls the constructor probably already passes a real value, but I still need to check that the callers pass milliseconds.

The root check uses `Files.isSameFile(root, lastRoot)`. When the paths are not equal, that call goes to the filesystem. An empty path resolves to the current directory, so a root that happens to be the working directory can count as "empty" and never get scanned. A root that cannot be accessed throws `IOException` at this check rather than during the walk. What I want is a plain path comparison, so I am switching to `root.equals(lastRoot)`, and the comment should now say the `IOException` comes from walking. A test should check that the given interval is the one used, and that a non-empty root equal to the working directory is still walked.